In the merchant onboarding list, recycled rows sometimes show stale content when the list scrolls. A user-code line, a subject-type label or a button from an earlier merchant or status can appear on an item where it does not belong. Each row should show only what its own data calls for.

The binding in the adapter already hides mItemMerchantIncmingLinear at the start, so a recycled holder does not keep the action bar from another status. Other per-item views are not treated the same way. mItemMerchantIncomingUserCode is only made visible and filled in certain branches, for example where the remark is written as "商户编号：". mItemMerchantIncomingType is set inside a switch on the subject type, and that switch is skipped when the type is null or empty. So a recycled holder keeps the old visibility and old text.

I want to reset these views at the same spot where the linear bar is hidden: hide the user code and clear the type text, then let each branch turn on what it needs. In the Lakala branch I also hide mItemMerchantIncomingBut, because that item should probably never show it. Resetting up front is easier to follow than adding else-branches in every status. A test should bind a holder with a remark and a type, rebind it to an item with neither, and check that the user code is gone and the type text is empty.